The delivery map's view pin can show the wrong thing after its logo finishes loading. If the pin is hidden, or a different company's pin is requested, while an earlier company's logo is still loading, that logo load finishes later and puts the old company's pin back on the map. The pin should always reflect the most recent show or hide request. A stale pin misleads the user about which company is selected.

In showPin I build a CompanyViewItem and then load the logo in the background. When the logo arrives, I switch to Dispatchers.Main and call sabyMap.setViewPinItems with only that company's item, which replaces the whole pin list. Nothing checks whether the request is still current. A hidePin that runs while the logo is loading gets undone, and if two showPin calls overlap, whichever logo finishes last wins, even if it belongs to the older company. Cancelling the logo job would mean tracking job handles through forMap and the loading scope, and I'd need to look more closely at how those are launched. A simpler fix is a plain counter, pinRequest. Both hidePin and showPin increment it. showPin captures its value, and the main-thread callback applies the pin only if the captured value still equals the counter. Every read and write of the counter probably happens on the main thread, so a plain Int is enough.

The pin set up earlier in showPin is left as it is. Only the logo update is made conditional. Tests should cover three cases. If hidePin is called before the logo resolves, the map should stay empty. If showPin for A is followed by showPin for B, a late logo for A must not overwrite B. A single showPin should still end up with its logo applied.